When a call ends, the peer connection and its executor are shut down, but WebRTC can still deliver callbacks for a moment afterwards. These include ICE candidates, ICE state changes, added streams, SDP create and set results, errors, and the periodic stats tick. When one of them tries to hand work to the already-shut-down executor, the task is rejected and the exception escapes on a WebRTC or timer thread. That can crash the app or a test. Late events after close should be quietly dropped, with a debug note, so hanging up is reliable.

Today every observer callback in PeerConnectionClient posts its work straight onto the single executor with executor.execute. That covers PCObserver's onIceCandidate, onIceConnectionChange and onAddStream, the SDP observer's create and set results, reportError, and the stats TimerTask. Several of the posted bodies already check peerConnection == null or isError, so that late work is harmless once it runs. The trouble comes earlier, at the hand-off. Once close() has shut the executor down, execute throws RejectedExecutionException on whatever thread delivered the callback, which is the native WebRTC thread or the stats Timer thread. There is nothing to catch it there. The new end-to-end call test tears down peers and the call service quickly, which probably makes this race easy to hit.

The null checks inside the lambdas suggest adding more guards, or checking executor.isShutdown() before posting. A check-then-act is still racy, because the executor can shut down between the check and the execute. Catching the rejection is the only airtight option. So I route every one of these sites through one private helper. It tries execute and, on RejectedExecutionException, logs at debug level that the peer connection is closed and the event was dropped. A single helper keeps the behaviour uniform and makes it obvious why it exists. Dropping is correct here because several of the dropped tasks would have bailed out anyway once the connection was gone.

There are edge cases. reportError logs the error before posting, so the error line still appears even if the sdp-error event is dropped; I am fine with that. In onCreateSuccess, localSdp is assigned before posting, so that field update still happens even when the posting is dropped. The stats timer may fire once more before it is cancelled, and that tick now just logs. I leave calls made from inside the executor alone, because those cannot be rejected. Work that callers submit through close() or other public methods also needs a look, and I won't swallow rejections for deliberate calls made after close.

A test should end a call while the remote side is still trickling candidates or changing ICE state, then check that no exception escapes and the call ends cleanly. The call test that drives Bob's RemoteCallPeer against the app covers this when both sides hang up.